In the battery task screen, the header image's height is scaled to the screen width. The scroll threshold for the title bar, however, is computed from the image's unscaled described height. The title bar therefore changes its look at the wrong scroll position on screens whose width differs from the image's design width. The threshold should follow the header's actual displayed height.

When a new header image arrives, the code sets mImgTv's width to the screen width and its height to a local height that is scaled for that width. It then computes mHeight, the threshold for the title bar transition, from param.getDesHeight(). It subtracts 50dp, and also the status bar height when SkinUtils reports that the status bar is set. The described height only equals the on-screen height when the screen width matches the image's design width. On other screens the threshold drifts away from where the header actually ends.

The fix is to derive mHeight from the same scaled height already given to the layout params, in both branches. The subtractions for the 50dp bar and the status bar stay as they are. I am not adding a new calculation, because reusing that value keeps the view and the threshold from diverging. I should check that height is always set before this point. A test should check that on a screen wider or narrower than the design width, mHeight equals the displayed image height minus those offsets.